The movie settings screen depends on the general-purpose Utils class for two unrelated jobs: formatting the export duration for the chosen frame rate, and creating the lazily loaded "recommended" indicator. This grab-bag dependency makes the view harder to maintain and couples it to a catch-all helper. The view should rely on focused, purpose-specific helpers while behaving exactly as it does now.

Right now MovieSettingsView calls Utils.formatDuration with the selected frame rate and the project's duration to fill tvExportDurationValue. It also wraps a ResourceProvider in Utils.lazy so that the recommended indicator is only produced when getRecommendedIndicator first reads it. Both are general helpers parked in Utils. For the lazy case I use Kotlin's LazyKt.lazy directly. The field is already typed as kotlin.Lazy, so this keeps the deferred, first-read evaluation and removes a wrapper. For duration formatting I move to a timecode-focused formatTimecode in TimecodeKt. It takes the same arguments in the same order: frame rate first, then duration in the project's units. With those two calls changed, the util.Utils import goes away and imports for kotlin.LazyKt and timecode.TimecodeKt come in.

The formatter probably needs to exist with that exact signature and produce the same string as before, including how a fractional frame rate and a zero duration come out. I still need to check that. I also need to look for other callers of Utils.formatDuration and Utils.lazy elsewhere before deciding whether Utils can drop them. A test should fix the formatted duration for a few frame rates and durations, and should confirm that the ResourceProvider does not run until the indicator is first read.